On the player panel the star rating bar does nothing lasting. You can tap stars, but the rating is thrown away, and the bar never shows what a song was rated before. Ratings should live in the song file itself, so they survive restarts and other players can read them. Each song should show its own stored rating as tracks change. Separately, the "n/total" track counter goes stale when the queue changes without a track change, for example after shuffling.

Today onRatingChanged only calls PlaybackController.getFilePath() and Float.valueOf(rating) and discards both, and nothing sets the bar when a track is shown. I want to write the rating into the file's tag through the existing FieldKey.RATING via AudioFileIO. I'll use ID3's 0–255 scale at 51 per star, so five stars gives 255, and use getTagOrCreateAndSetDefault so a file without tags still takes a rating. Reading it back uses ceil of value/51. That way a value another tool wrote between steps, say 128, shows as a whole star count rounded up, and an empty or missing tag shows 0. I'll read it where the title text is set for the current track, so every track change refreshes it. If the write fails, I reset the bar from the file so it doesn't show a rating that wasn't saved. Reading the file on the UI thread is probably fine for single-file tag I/O, but it is worth watching.

The stale counter comes from the QUEUE_CHANGED receiver, which only calls loadQueue(). So I'll also call updateTrackCount() there. Tests should pin both things. Shuffling at position 4/4 should show 1/4. Setting four stars should give 0 on the next song and 4 again on the previous one, which proves it was persisted. Since that writes to the files, the test library needs to be copied into a temporary folder.